The ebook reader activity is hard to read because many of its local variables and parameters carry meaningless or misspelled names. Timer tasks are named local5 and local6, parameters are paramString, paramInt and paramKeyEvent, the back button is spelled "backBotton", and animations use capitalised names like In and Out. Anyone maintaining the page-flip footer, the URI opening and the key handling has to decode these names first. I'd like these names replaced with descriptive, conventional ones so the code explains itself. The reader's behaviour must stay exactly the same.

The activity works, but several methods use placeholder-style names. In hideNextLayout, two anonymous TimerTask objects are called local5 and local6. One is declared as java.util.TimerTask and the other as plain TimerTask. Both go onto a Timer named localTimer, at 200 and 300 milliseconds. An Animation called Out is loaded from R.anim.push_right_out and started on nextLayout. openUri takes paramString, builds localIntent, and parses into localUri while catching localException. onKeyDown switches on paramInt. The setup code has a misspelled backBotton and a capitalised animation named In. None of this is a functional bug. The problem is that a reader cannot tell what each variable is for without tracing it.

My goal is a pure rename. For the timer tasks I'm naming them by their job. The first, scheduled at 200 ms, presumably hides the footer layout, so it becomes hideLayoutTask. The second, at 300 ms, brings the page back, so it becomes showPageTask. Before I settle on these I should check the run bodies, because the names must match what they actually do. The Timer becomes timer. The animations become slideOut and slideIn, in lower camel case as Java locals should be. Since the file already uses the short TimerTask form elsewhere, I'll use it for both declarations to make them consistent. That relies on java.util.TimerTask being imported, which I should confirm so the file still compiles. openUri's parameter becomes address, and its locals become intent, uri and e. onKeyDown's parameters become keyCode and event, the conventional Android names. backBotton becomes backButton.

I considered going further, for example extracting the timer tasks into named methods, or replacing Timer with a Handler post-delayed call. Timer runs its tasks off the UI thread, so that may deserve a look later. But a rename-only change is easy to review, and mixing in behaviour changes would hide any regression. The existing comments already describe intent well, so I'll leave them as they are.

For edge cases, I need to watch for shadowing. The anonymous TimerTask bodies are inner classes, so if any of them refers to a field named timer, intent or event, the new local names could collide or shadow it. I'll scan the run bodies and the class fields before committing to the names. Renaming onKeyDown's parameters keeps the same override signature, so dispatch is unaffected. The delays, animation resources, the null and empty check in openUri, and the overridePendingTransition calls must all keep their exact values.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and parameter names are not part of a Java method's binary interface. No callers are affected, even for the public openUri and hideNextLayout.

Testing should pin down that behaviour is unchanged. The file must compile cleanly. openUri with null or an empty string should start no activity, and a valid address should fire an ACTION_VIEW intent with that data. Pressing back should still follow the same path as before, including dismissing a showing progress dialog. Hiding the footer should still play the push-right-out animation and run the two tasks at their existing 200 and 300 ms delays.